In ResumeAllTask, the loops that resume downloads use numbered local names like info2, info3 and iterator2. This makes it hard to tell which loop handles the install batch and which handles the resume batch. Rename them so each name says which batch it belongs to. Behaviour must not change.

The run method works through two lists. installList is iterated, and each entry is set to state 1 through updateDownloadState and handed to processDownload. Then, after an updateIntWithArgs call that writes download_state 2 for the ids, resumeList is iterated and each entry is set to state 2. The locals are called info2, info3 and iterator2. Those names come from counting, not from meaning, so a reader has to trace back to the list to learn which batch a variable holds. I'll rename them to installInfo, resumeIterator and resumeInfo, which follow the list each one comes from.

This is only a rename within each loop's scope. No call, argument, state value or condition changes. The first loop keeps the name iterator, which is unambiguous inside its block. I still need to check that the new names don't shadow anything else in run. I'd add no new test. The existing behaviour, where install entries go to state 1 with processDownload and resume entries go to state 2, should simply still hold.